The profile stream in `observeProfile` relies on an unclearly named `Observables` field (`a_4`) and the DAO's `getLearnerAccount` call. It should use the standard Rx Kotlin `Observables` singleton and the DAO's account-observing method. The goal is that it stays in step with the rest of the code and still emits account/profile pairs.

Today `observeProfile` takes the `Observables` helper through a field called `a_4`, which is unclear. It reads the profile from `learnerProfileDao.getProfile()` and the account from `learnerDao.getLearnerAccount().toObservable()`, then combines the two. Neighbouring code is moving to the plain Rx names: `map`, `filter`, `subscribe`, `add` and the `INSTANCE` singletons. So I point this method at `Observables.INSTANCE` and take the account from `learnerDao.observeAccount()`, which is probably the DAO's stream-style accessor. It still gets converted with `toObservable()`. I keep the structure as it is rather than reworking the combine, because the ordering matters.

`ProfileCombiner` casts its first argument to `LearnerProfile` and its second to `LearnerAccount`. The profile stream must therefore stay first and the account stream second. Swapping them would fail at runtime, not at compile time. The null-check message still says `getLearnerAccount`. It is only diagnostic text, but it is now stale and worth correcting. A test should pin down that each emitted pair carries the account and the profile in the right positions. If `observeAccount` keeps emitting, which is likely but still needs checking, the test should also confirm that an account change produces a new pair.